The rep max grid reads its colours through another view's attribute set, using a hard-coded attribute id and bare index numbers, and it depends on helper classes in a separate compat package. If those resources or helpers shift, the grid picks up the wrong colours or fails to build. The grid should get its colours from its own themeable attributes and use standard support-library helpers instead. Callers also lack two things. They need a way to apply new labels and cells without a stale press highlight or an out-of-range scroll position. They also need a tap listener that works in exercise terms, since exercises are the grid's columns.

Today the constructor calls obtainStyledAttributes with styleables.CalendarViewAttrs.styleable and the raw default-style id 2130968630. It then pulls seven colours by position: 4 for background, 5 for header text, 6 for selection, 3 for grid lines, 2 for cell text, 1 for unit text and 0 for the selected text colour. Nothing ties those numbers to the grid. They only work while the calendar view's attribute order and that generated id stay exactly as they are, and the next resource build can break them silently. Gesture handling goes through compat.ScaleGestureHelper, and every redraw or delayed post goes through compat.ViewUtils, which is a dependency the grid doesn't need.

For the colours, I'll declare a RepMaxGridView styleable with named entries and a repMaxGridViewStyle theme attribute, and read each colour through its R.styleable constant. The index-to-name mapping has to match the current behaviour. The colour stored in selectedTextColor moves to an attribute named for implied values, which describes what that colour is really used for. The attrs declaration and the theme's default style for it still need to be added alongside this, or every colour falls back to 0.

For the helpers, GestureDetectorCompat takes the same context and listener pair, so the existing gestureListener with its onDown, onFling, onScroll and onShowPress handling should carry over unchanged. I'll keep the field name scaleHelper to avoid churn. Every ViewUtils.invalidateView becomes ViewCompat.postInvalidateOnAnimation, which suits computeScroll and fling redraws. The delayed press clear in clearPressedDelayed uses ViewCompat.postOnAnimationDelayed with the same 100 ms. The exact timing can shift slightly because it lands on an animation frame, but that is fine for a highlight fade. With these replacements the two compat imports go away.

Callers swap labels and cells and then have nothing to call. A press can survive pointing at a cell that no longer means the same thing. The origin can also sit past the edge of smaller content. I'll add a public refresh() that clears the press, re-applies the current origin through setOrigin and schedules a redraw. The re-applied origin should end up within the new content, probably because setOrigin already clamps against the content size; I want to confirm that before relying on it. Because the header layout cache is already reset when labels change, refresh doesn't need to touch it.

The rep max screen thinks of exercises as rows, but the view puts exercises on the columns. I'll add an abstract OnTapAdapter on top of SimpleOnTapListener that forwards onColumnHeaderTap(column) to a new abstract onRowTap. Its javadoc should also say that onCellTap receives the exercise index first and then the rep count index, so callers don't swap them. Row header taps stay no-ops through the simple listener.

A test should check several things. Colours set in a theme through the new style attribute must reach the right paints, especially the implied/selected text colour and the grid line colour, which are easy to mix up. A column header tap through OnTapAdapter must call onRowTap with the same index. After shrinking the content and calling refresh, the pressed cell must be cleared and the origin must lie within range. The quick-tap path, where onShowPress sets pressedCell and the delayed clear removes it, should still behave as before with the new detector.